In the password response handler, the array of hex strings built from the reply bytes is named `str`. Everything that reads the device number and version indexes into this array, so the name hides what it holds. Give it a name that says it contains hex text. The handler should parse exactly as it does now. This is a readability cleanup, and the same cleanup is happening in several protocol classes.

Right now `handler` turns the incoming bytes into a `String[]` of hex text called `str`. When the reply is at least 20 bytes, it reads entries 1–2 for `supoort37`, joins entries 4 and 5 and parses them as base 16 for the device number, and builds the version from entries 6–8 and the test version from entries 6–9. A name like `str` makes all of that indexing hard to follow, so I'll rename it to `hexValues` and update every use inside the length check.

A pure rename changes no indexes or parsing. The 20-byte guard, the UNKNOW default for short replies, and the direct use of `value[3]` and `value[10]` all stay as they are. I'm leaving `supoort37` and the other odd names alone so this stays a single-purpose rename. The other protocol classes get the same kind of cleanup, such as `yearHex`, `sessionKey` and `command`. As a test, I'd feed a 20-byte reply with "01" and "2C" at entries 4–5 and check that the device number is 300 and the version strings are unchanged. I'd also check that a short reply still gives UNKNOW.